PayloadHolder in its kind 7 role, which removes a pending listener from a listener collection once a task finishes, is typed against unclear local types (y7.d_2, y7.i_2, y7.j_2) rather than the Google Play services task API those types correspond to. This makes the callback hard to read and hard to connect to the real task library. It should be expressed directly in terms of that library's task, completion-listener and completion-source types, and behave exactly as before.

Today PayloadHolder implements y7.d_2, and its p(i_2) method casts second to y6.k_2 and removes first, cast to j_2, from that object's b collection. The kind 7 constructor stores the k_2 in second and the j_2 in first, which fits the layout the class comment describes. These y7 types line up with the Play services tasks API: d_2 acts as the completion-listener interface, i_2 as the task passed to the callback, and j_2 as a task completion source. I want to use OnCompleteListener, Task and TaskCompletionSource directly. I also want to rename the constructor parameters to listeners and source so the intent is visible.

A plain rename of the y7 types would keep the confusion, and an adapter class would add another layer, so replacing the types outright is the cleanest fix. The behaviour has to stay the same: onComplete ignores its task argument and only removes first from the b collection. The element type of y6.k_2.b probably has to become TaskCompletionSource too, and every place that builds a kind 7 holder or registers it as a listener still needs a look. Because the class now implements the raw OnCompleteListener, onComplete takes a raw Task. A test should complete a task and check that the matching source is removed from the collection.